When a TSV export fails (the output path can't be opened, a column lookup throws, or the disk fills), the GUI stays locked and the output file may be left open. Worse, write errors inside the print writer are silently swallowed, so a truncated TSV looks like a successful export. Both the normal and the fixed-config TSV export should always release the GUI lock and the file, whatever happens. A failed write should surface as an IOException naming the file, so a short or broken file is never mistaken for a complete one.

Both export methods in WriterTsv follow the same shape. They lock the GUI, open a FileWriter wrapped in a PrintWriter, and build a tab-joined header from the indexed column order. They then print one line per entry; export skips entries that fail passFilter, and exportFixed writes every entry. At the end they call out.close() and pData.pGui.unlock(). Those two calls are the last statements of the method and only run on the happy path.

That gives two problems. First, anything that throws before the end leaves the GUI locked and the writer unclosed. The FileWriter constructor can throw. So can substring(1) when the order is empty, as the existing comment warns, and so can a get on entryFields or pFixedConfig.fields. Second, PrintWriter never throws on write failures. It only records them for checkError. A failure partway through therefore produces a partial file, and the method returns normally as if all went well.

I'll put both writers in a try-with-resources so they are closed on every exit, and wrap that in a try/finally that calls unlock. The lock call stays before the try, so unlock only runs once lock has succeeded. Opening the FileWriter now happens inside the guarded region, so a bad path also unlocks the GUI. I could instead add catch blocks that report the error here with a dialog, as WriterVcf does when no VCF files are loaded. But these methods already declare IOException, so I'd rather propagate and let the caller decide. The same try/finally approach is going into WriterCsv, WriterConfig and WriterVcf, and keeping WriterTsv in step avoids one writer behaving differently.

For the silent write errors, I'll call out.checkError() at the end of the block, before the resources close, and throw an IOException saying "Could not write" with the full file name when it reports trouble. checkError flushes first, so it covers data still sitting in the buffer, not just earlier writes. One gap remains. Errors raised while actually closing are still swallowed by PrintWriter.close. After the checkError flush, though, there should be little or nothing left to write at that point. The FileWriter gets closed twice, once through PrintWriter and once by try-with-resources. That is harmless because closing an already-closed stream does nothing.

The body logic should stay as it is. That covers the header and line building, the null-as-empty-cell handling, the passFilter check only in export, and the debug printf in exportFixed. The change is structural and only re-indents that logic. Any exception from inside the body, including the empty-order case, still propagates, but now the lock and the file are released first. Whether callers handle the new IOException well, rather than treating it as unexpected, still needs a look at the call sites.

A test should pin down four things. First, exporting to a path that can't be opened throws IOException and leaves the GUI unlocked. Second, an empty column order still throws but also leaves the GUI unlocked. Third, a writer whose underlying stream fails partway causes the "Could not write" IOException rather than a normal return. Fourth, a normal export produces exactly the same TSV bytes as before, for both export and exportFixed.